In ShardData, the loop that reads a modifier's "part_type" list asks for its NBT tag type with a bare numeric literal, 8. Readers have to know Minecraft's NBT type IDs to tell it means string tags. Make the intent readable at a glance without changing behaviour.

The loop walks each modifier tag, resolves its Material through Utils.checkExtraTrait, and then fetches the "part_type" list with func_150295_c, passing 8 as the expected element type. That value is the ID for string tags. The loop body skips anything that is not an NBTTagString, then casts each remaining entry to NBTTagString and reads its value. So the number is correct, but its meaning is hidden.

I'll use Forge's named constant Constants.NBT.TAG_STRING, which resolves to the same ID, and add the import for net.minecraftforge.common.util.Constants. I prefer this to a private constant in this class because Forge already supplies it and other mods will recognise it. The call behaves exactly as before. The instanceof guard stays as a harmless safety net. A test isn't really needed beyond checking that a stack whose "part_type" holds strings is still matched as before.